When a pull-to-refresh on a paged list fails, the list keeps showing its old items but the page counter has already gone back to the first page. The next "load more" then fetches the wrong page, which gives duplicates or skipped items. A failed refresh should leave paging exactly as it was.

Right now gttList sets pages = 1 as soon as isRefresh is true, before the request goes out, and then sends that value as "p". mList is cleared only inside onSuccess, so a failed refresh keeps the old items. But pages has already been reset, so the next load-more asks for a page that doesn't match what is on screen. The fix I'm going with is to send 1 directly when refreshing and to move the reset into onSuccess, next to mList.clear(). That way the counter and the list change together. Resetting on failure instead would take touching the observer's error path, which is harder to keep consistent across presenters.

hasMoreData = true still gets set up front. The same pattern appears in the other list presenters, including OrderListPresenter with isloadMore, so they all need the same edit. A test should make a refresh fail after loading several pages and then check that the next load-more requests the page that follows the one currently displayed.